When reading a book, the cloud library lets me list, download and delete a chapter's versions, but I cannot put the chapter I have into the cloud. When a chapter has no cloud version yet, the dialog is a dead end. I want to push the current chapter's cached text from the reader into the cloud library, where every source of the book can find it. It should then appear in the chapter's version list as the current one, labelled with its source. Uploading the same text twice should not create a duplicate.

Today the session holds a backend and a password. It can read a chapter's versions and fetch a variant's payload from the v3 variant path under a book key and chapter key. There is no write path, so a chapter can only ever come from someone else. I'll add an upload to the session. It writes under the shared book key from LibraryCloudKeys.sharedBookKey, not the book's own key, because the shared key is where the sources of one book meet. The chapter key comes from libraryChapterKey. It returns false when there is no backend, so the caller can tell the user no container is set up.

The payload is a LibraryChapterPayloadV3 carrying the source name and URL, a SHA-256 of the UTF-8 text, the content and a timestamp. It is encoded with LibraryCloudCrypto and the password, then uploaded at the variant path keyed by that hash. Because the path depends on the hash, the same text maps to the same variant. When I rebuild the manifest, I first drop any existing entry with that hash and then append the new one, so a repeat upload replaces its entry instead of duplicating it. A missing manifest is treated as empty. Last, the same bytes go to the current path, which makes this version current.

The caller in the reader reads the cached chapter, refuses blank content, and uses the book source's name or falls back to originName. After uploading it refreshes the session, but only applies the result if the same book is still open. A test should upload into an empty container and check the list shows one entry labelled with the source and length and marked current. Uploading again should still leave one entry.